When copying a photo out of the app's assets fails, for example because there is no room or the target folder is unusable, the detail screen carries on as if the copy had worked. The screen keeps using the address of a file that was never written, so sharing can offer a broken file and setting a wallpaper can crash. Failed copies should be treated as failures. Sharing should offer nothing, and setting a wallpaper should show a "failed to set wallpaper" message instead. Database cursors and asset streams opened along the way should also be released once they are no longer needed.

Right now `exportPhotoToGallery` works out a destination Uri, copies the asset into `saveFile` with `copyStream`, and broadcasts a media-scan intent. If the copy throws an `IOException`, it prints the stack trace and still returns the Uri it computed, which the comment there says outright. Callers cannot tell a good copy from a missing one. In the wallpaper path, the returned Uri goes straight into `new File(photoUri.getPath())` and `findOrInsertMediaUri`. The share menu passes whatever `createShareChooser` builds directly to `startActivity`.

The fix I want is to make failure visible at the source: return null from the catch block and update the comment to match. Another option would be to throw, or to check the file on disk at each caller, but the callers already deal in Uris, and a null is the lightest signal. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching `getPath()`. I need to confirm that string resource exists. The share case guards against a null chooser before calling `startActivity`. That assumes `createShareChooser` gives back null when the export fails, which I still need to check in its body and adjust if it does not. The sibling gallery activity has the same save-and-use pattern, so its save routine and wallpaper caller get the same treatment.

While I'm in these paths I'll fix two leaks. In `findOrInsertMediaUri`, the cursor is never closed. I'll close it after reading the `_ID` on the hit path, and, when it is non-null, before falling through to the insert on the miss path. The asset `InputStream` handed to `WallpaperManager.setStream` in both fallback branches is also never closed, so I'll close it right after `setStream` returns.

The test should pin down the share failure. The setup clears the copies out of `getFilesDir()`, deletes the directory, and creates a plain file with the same name so the next copy cannot succeed. It then triggers the share menu item and asserts that no activity was started, and the test finishing without an exception shows the screen survived.